The login view model still calls its Kotlin runtime helpers, reactive types and subscribe helpers through short, unclear names. The login activity, the login view state and the welcome view model are moving to the readable Kotlin runtime and RxJava 3 APIs in the same pass, and the base view model's error-message API is changing with it. The login view model needs to follow so the feature builds and stays consistent. Logging in must behave exactly as it does now: show loading, store the tokens, confirm them by fetching the current user, and report success or a readable error message.

Right now logIn checks its two string arguments through k_2.h. It sets a loading state with LoginViewState(true, false, null, 6, null) and saves the tokens through accessRepository.saveTokens. It then builds a completion from accessRepository.getMe() with calls named R() and A(getIoScheduler()), typed as i.e.a.b.b. Finally it hands that completion to i.e.a.h.c.d along with two function-reference classes. Those classes extend j_2, implement l.c0.c.a and l_2, and return w.a. The names are unclear, but the pattern matches a Kotlin Completable subscription: ignore the element, subscribe on the IO scheduler, pass an error callback and a completion callback. The checked-expression message the code already carries, "accessRepository.getMe()….subscribeOn(ioScheduler)", confirms that A is subscribeOn.

The need comes from the surrounding files. LoginViewState now takes a DefaultConstructorMarker and compares with Intrinsics.areEqual. LoginWebViewActivity uses Lambda, Function0 and LazyKt.lazy. WelcomeViewModel uses io.reactivex.rxjava3's Single and SubscribersKt.subscribeBy. If this view model keeps the old names, it would mix two vocabularies for the same runtime inside one feature. That would probably break once the old references are gone. The base view model's error API also moves: onLoginError has to call getErrorMapper().getErrorMessage(error) instead of getErrorHandler().getMessage(error).

I'm keeping the structure as it is and only renaming references. The explicit FunctionReferenceImpl subclasses stay, along with their super arguments (arity, owner class, method name, JVM signature). WelcomeViewModel keeps the same shape, so the two view models stay parallel. I could fold the callbacks into plain lambdas, but that would change more than the API move requires and could shift how the calls behave. c() becomes invoke() to match Function0. Each callback returns Unit.INSTANCE. The explicit non-null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter names and message text.

The point that needs the most care is argument order. The existing comment says the error callback comes before the completion callback. SubscribersKt.subscribeBy for a Completable takes onError first and then onComplete, so LoginErrorCallback stays first and LoggedInCallback second. If these were swapped, or a callback ended up under the wrong Function type, the code could still compile through the raw types and then fail at runtime. The mapping R() to ignoreElement() and A() to subscribeOn() also has to be right. If ignoreElement were left out, the completion would wait on the user's value rather than only on success or failure. The state masks are unchanged: 6 keeps only isLoading true, and 3 keeps only the error message. I am not touching them.

Beyond this file, BaseViewModel needs to expose getErrorMapper() with getErrorMessage, and getIoScheduler must return an RxJava 3 Scheduler. AccessRepository.getMe() has to return an RxJava 3 type that supports ignoreElement(). I still need to check those signatures in the project. The build also needs the rxjava3 kotlin extensions and the Kotlin stdlib on the classpath. I should also check any other callers of the old error-handler method.

A test should give the view model a fake repository and trampoline schedulers. It should assert the state sequence: first loading, then the logged-in result when getMe succeeds. When getMe fails, the state should carry the mapped error message with both flags false. It should also verify that saveTokens receives the access token first and the refresh token second, because logIn takes them in the opposite order. Another test should check that null arguments still throw with the parameter names "refreshToken" and "accessToken".